The upload screen tests check that an upload is refused when the order has no video, or when the device is on mobile data and the wifi-only setting is on. They do not check what happens when the user taps upload again on an order that is already queued and being checked. A second tap should not start a second check or open another dialog, and the order should still finish normally. We want a test that guarantees this.

The existing test in UploadFragmentTest saves an order plus one without video. It shows that the no-video order is refused, that the wifi-only switch produces the "当前设置仅wifi上传" toast, and that the order stays at UploadType.NOT_UPLOADED. After the switch goes back to SwitchType.OFF, the test stops. I want to carry on from that point in the same test so its setup gets reused, and rename the test to say that it also covers the queued case. The flow is: tap mUploadTV on the row in page 0, wait with awaitTab until the screen moves to tab 1, and keep ShadowDialog.getLatestDialog() as the checking dialog. Then tap the same row's upload button on page 1.

The risk is that a duplicate tap opens a second dialog or starts a second upload. Either problem might appear late, so checking right away would miss it. I let roughly a second pass using the existing await helper, then use assertSame to check that the latest dialog is still the captured one. Identity matters here, not just equality. Last, LocalOrders.row must find the order on page 2, which is probably the finished tab. That shows the refused second tap did not stop the first upload from completing. This needs a new static import for assertSame, and no production code changes here.